Saving a new journal garbles or truncates the entry whenever the title or content has characters like "&", "=", "+", "%" or non-ASCII text. The server should store exactly what the doctor typed. Journals are records the doctor relies on later.

In NewJournalActivity, the doctor id goes into params. The title and content are joined into the body string as "title=" + title + "&content=" + content, exactly as typed, and sent with HttpManager.post for set.doctor.daylog. This body is form-style, so a "&" inside the content starts a new field and "=" can split a value. A "+" may come back as a space, and a stray "%" can break decoding. Non-ASCII text also goes out unescaped. All of these come from putting raw user text into a form body.

The fix is to encode each value on its own with Uri.encode before joining, while the literal "&" and "=" separators stay as they are. Encoding the whole body would break those separators. Uri.encode turns spaces into %20 rather than "+", which standard form decoding should read the same way. I should check whether other senders of body strings, such as the edit journal and post screens, build them the same unescaped way. A test should write a journal with "&", "=", "+", "%" and multi-byte text, then read it back and check it matches exactly.